In the EXIF viewer canvas, the field that records whether the screen shows the info page or the EV calculator is named `viewMode2`. The "2" suggests a first mode variable that does not exist, which confuses anyone reading the key handling or paint code. The field should get a plain, descriptive name. Behaviour must stay exactly the same: [#] toggles between the two views, [8] opens the image unless the calculator takes it as DOWN, and painting picks the view from the same value.

The canvas keeps a single int field, `viewMode2`, documented as taking only 0 (info) or 1 (EV calculator), with [#] flipping between them. The constructor sets it to 0. The key handler checks it to decide whether to read keys as game actions first. The [8] case uses it to decide whether to open the image. The [#] case toggles it. The paint routine branches on it to choose what to draw. Nothing in this class uses a `viewMode` without the suffix, so the "2" is just an unclear name. Dropping it makes the intent obvious.

This is a pure rename to `viewMode` at every use: the declaration, the constructor initialisation, the calculator-mode check in key handling, the [8] condition, the [#] toggle and the paint branch. I'm keeping the int with values 0 and 1 rather than switching to a boolean or named constants. That would mean touching the toggle expression and every comparison, and it would widen a cosmetic change into a semantic one. The existing doc comment and the inline Russian comment still describe the field correctly, so they stay as they are.

The field is private, so the rename shouldn't ripple beyond this class. Still, I'll check that no subclass or other source relies on the old name, and that `ViewCanvas` doesn't already declare a `viewMode` that this would shadow. After the change, the old name must appear nowhere in the file. A quick check should confirm the canvas still starts in info mode, [#] flips to the calculator and back, and [8] opens the image in info mode but not when it arrives as DOWN in calculator mode.